Restoring categories state fails badly on a stream that has a recognised version header but a damaged or truncated body. Today any I/O error in that path quietly falls back to legacy parsing from the start, which can misread the data or fail for the wrong reason. A short read can also leave the category set blob partly filled. Once the header is recognised, errors should surface to the caller, and the blob should be read completely.

Right now the restore method marks the stream at 1024 bytes, reads a UTF version string, and if the string doesn't match it calls restoreLegacyState directly. Otherwise it reads extendedCategories, categoryMask, a blob size, and then the blob using plain read. Any IOException anywhere in the try block, including a truncated stream or an unknown class in the nested deserialisation, is caught and sent to restoreLegacyState. That path resets to the mark. If more than 1024 bytes were consumed, the reset throws a confusing error. If not, legacy parsing runs over bytes that were never legacy data. Also, read(buffer) can return fewer bytes than asked for and leave the buffer partly filled without any error.

I'll track whether the header was recognised with a local flag. I set it right after the version check passes, and in the catch block I rethrow the exception when the flag is set. Errors thrown while reading the version string itself still fall back to legacy parsing. I'll switch the blob read to readFully so a short stream throws EOFException, which now propagates. I'll update the catch comment to match. Tests should cover three cases: a valid legacy stream still restores, a versioned stream truncated inside the blob throws rather than falling back, and an unreadable header still falls back to legacy parsing.